MainActivity, along with a few related screens, has readability clutter. Some names don't say what they hold. The back-press timestamp is called `lastClickTimes`, though it records back-key presses, not clicks. There are throwaway locals that are used once, right after they are assigned. There is also an import that is no longer needed. This makes the back-to-exit logic and the location upload harder to read at a glance. I'd like these tidied so the names match their purpose and the short paths read straight through. Behaviour must not change: the double-press-to-exit timing, tab jumping and location posting should all work exactly as they do now.

In MainActivity, `jumpTab` fetches the tab into a local `tabAt` and calls `select()` on it on the next line. The location success callback does something similar: it builds a `Map<String, String>` named `pr` from `Pr.create().put("carry_lonlats", lat + "-" + lng).get()` and passes it straight to `post`. Neither local adds meaning. The `pr` one is also the only reason `java.util.Map` is imported here, probably. The back-key handler keeps `lastClickTimes`. That reads like a count or a generic click, but it is really the timestamp of the last warning shown by the back key.

I'll inline both locals. I'll also drop the `Map` import once nothing in the file refers to it, though that needs a quick check of the rest of the file first. I'll rename the field to `lastBackPressTime`. I'm keeping the inline calls rather than giving the locals better names, because each value is used exactly once. The existing comment already warns that `getTabAt` returns null outside 0..3, so inlining doesn't change the null behaviour. It still throws on a bad index, as it does today.

The edge cases stay the same. The first press, or one more than 1000 ms after the warning, shows the toast, resets the timestamp and consumes the key. Only the field name changes.

The same pass covers a few sibling files. In ChooseCityActivity, `fillData`'s `tag` becomes `code`, and `root`/`ems` become `rows`/`letters`. ChooseMapAddressActivity's `i` becomes `resultCode`. HomeFragment fixes the misspelled `startBar` local and drops an unused `indicatorView`. SystemMsgActivity inlines its `shipments` local.

Tests should confirm these things stay as they are: the back-twice-within-a-second exit, tab selection, and the posted `carry_lonlats` value formatted as "lat-lng". They should also confirm the letter-header insertion in the city list.